The Handler-backed scheduler still routes its hooks through the separate `rxhooks.RxHooks` helper and returns `Disposable.e()` for work that is never posted. Anyone who installs schedule or error handlers through RxJava's own plugin system gets nothing from this scheduler. It should honour the standard RxJava 3 schedule and error hooks, and it should hand back the standard already-disposed Disposable when work is rejected. Then it behaves like every other RxJava scheduler.

Today `HandlerScheduler` sends every runnable through `RxHooks.onSchedule` before wrapping it in a `ScheduledRunnable`. It does this in both `scheduleDirect` and the worker's `schedule`. `ScheduledRunnable.run` catches any Throwable and hands it to `RxHooks.onError`, so it never escapes the Handler's dispatch. The worker returns `Disposable.e()` in two places. One is when it is already disposed, so the work is never posted. The other is when it notices disposal after sending the message and removes the callback. The name `e()` does not say what it returns. Because of this indirection, hooks registered with `RxJavaPlugins` are probably never seen here. The fix is to call `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError` directly and return `Disposable.disposed()`. I am not adding a new adapter, because the library's own entry points already do the job. The import switches to `io.reactivex.rxjava3.plugins.RxJavaPlugins`.

The rest of the logic stays as it is. That includes the null checks, the use of `Message.obtain` with the scheduled runnable, the removal by token and by runnable, and the check of the disposed flag. Other files that still reference `RxHooks` need a look. The helper may be removable once nothing uses it. Tests should cover four things. A schedule handler set with `RxJavaPlugins.setScheduleHandler` is applied to both the direct and the worker paths. An exception thrown by scheduled work reaches the error handler set with `RxJavaPlugins.setErrorHandler`. Scheduling on a disposed worker returns a Disposable whose `isDisposed()` is true and posts nothing. Plugins are reset after each test.